The booking grid on the monthly calendar page behaves badly in two situations. When the user skips two months quickly, the reply to the first, now-stale request can still land on the page or raise an error toast. When a car record can't be read, loading never finishes and the user isn't told why. Stale replies should be dropped silently, and a bad record should end loading with a toast naming the missing field.

Today the grid test presses next-month once, waits for the loading panel to go, then checks that the month label changed and that six cars are laid out. That does not cover a second press while the first request is still in flight. I want the first request treated as cancelled: its reply is ignored and it puts up no toast. To test this I hold the backend's lock and click next-month twice, so both requests are queued before either is answered. I then wait for loading to finish and check that the month moved, that there are still six car rows, and that no toast appeared. The page-side fix probably ties each reply to the latest request and drops any that are out of date.

The failure case matters just as much. If a car record lacks registration_year, parsing throws, and the loading panel probably stays up. I'll remove that field from the first car, open the grid, and expect the toast "No value for registration_year". This also shows the error text reaches the user as is. The list pages need the same behaviour, and their tests belong with them.